In the service-jobs test harness, the main looper's clock never advances between pumps. Work the app posts with a delay therefore never runs, even after real time has passed. Tests that wait for delayed main-thread work, such as the crash and log handling tests, stall. The main thread should behave as a device's does.

Right now pump() only calls idle() on the main looper's shadow, up to 20 times in its loop. With Robolectric's paused looper, idle() runs only what is already due at the current virtual time. Anything posted with postDelayed stays pending, because nothing moves the virtual clock. The new infra tests wait with waitFor, and the conditions they wait on probably depend on that kind of delayed work, so those waits would just time out.

I'll keep a lastPump timestamp in wall-clock milliseconds. On each pump after the first, I advance the main looper with idleFor by the real time that has passed since the last pump, capped at 1000 ms, and then do the existing idle loop. Using elapsed real time keeps virtual time close to the test's own waiting. The cap keeps one slow gap from jumping far ahead and firing long timers early. The guards skip the very first call and any clock that hasn't moved forward. A test should show that a delayed post comes due after waitFor pumps for a while.